When a player picks an item from the placement menu, the handler decides what to build from bare numbers: 0 to 6 for the egg kinds and 7 and 8 for the two wizards. The powers set up at level start use 10, 11 and 12 in the same way. Nothing shows which number means which item, and a number that drifts out of step with the rest of the game would fail silently. I want these identifiers to read by name, using the game's shared definitions, with gameplay, egg types, costs and state changes exactly as they are now.

The menu handler switches on the item control's `getIdentifier()` and matches the literals 0 to 8. Cases 0 to 6 add a `DragonEgg` at the cursor, offset by half a tile. Cases 4 to 6 first check the blade, roller and spike unlock flags. Cases 7 and 8 build a `Wizard` of kind 0 or 1. After the switch, the cost from `purchesItem` is deducted, and the state goes back to `Constant.GAME_PLAY` unless the identifier is 7 or 8. In the level setup, the freeze, meteor and queen powers are created with 10, 11 and 12, and the same numbers go to `PowersHelp`. Only comments say what any of these mean.

The problem is readability and consistency, not behaviour. The same identifier appears in the case label, in the wizard exclusion test, in `purchesItem`, and probably in the code that builds the menu and handles the powers. Anyone who renumbers an item has to find every literal by hand. I want each use to name the item instead: `Constant.ID_DRAGON_EGG_NEUTRAL`, `_ICE`, `_FIRE`, `_EARTH`, `_BLADE`, `_ROLLER` and `_SPIKE`, then `Constant.ID_WIZARD_NORMAL`, `Constant.ID_WIZARD_BATTLE`, `Constant.ID_POWER_FREEZ`, `Constant.ID_POWER_METEOR` and `Constant.ID_POWER_QUEENS`. Only this file is being edited, so I expect these fields to already exist in `Constant`. I still need to confirm each one holds the value its literal had.

I considered an enum or a lookup table from identifier to egg type. The code is built around int identifiers passed through `CustomItemControl`, `Power` and `PowersHelp`, and the rest of `Constant` already uses static int fields. Named int constants fit that style and change no signatures. A switch also accepts them as case labels, provided each is a `static final` primitive with a constant initializer. If any of them is computed at runtime, the switch will not compile, so I must check this.

The third argument to `DragonEgg`, the egg type, deliberately stays a plain number here. That matters because of an existing quirk: the fire identifier builds type 3 and the earth identifier builds type 2, as the comment says. If I renamed the type argument as well, I could easily "fix" that swap by accident, so I keep it as it is. The wizard kinds 0 and 1 also stay literal. The wizard exclusion test must use exactly the same two constants as the wizard case labels. If they drift apart, the state flips to play while a wizard is still being placed.

Nothing else needs to change to keep behaviour identical, assuming the constant values match. It is still worth checking the code that creates the menu controls and the power handling that compares against 10, 11 and 12. Switching those over later would finish the job, but leaving them alone does not break anything now.

A test should select each of the nine menu items and check that the same egg type or wizard kind appears at the tile centre, and that the same cost is deducted. It should confirm that eggs return the game to play while wizards do not. It should check that the locked blade, roller and spike items still open the shop without charging. On levels 4, 7 and 9 it should confirm that each power and its help popup still carry the identifier the power logic expects.